The coroutine flow code still uses opaque names for its core pieces: the collector interface `SuspendContinuationOwner` with method `m`, the flow interface `CoroutineAction` with method `a`, and `ko2`. They should read as the familiar `FlowCollector.emit` and `Flow.collect`, so call sites like `SuspendContinuation` can be understood.

`SuspendContinuation` stores its owner as a `SuspendContinuationOwner` in both `owner` and `spilledOwner`. On resumption, `invokeSuspend` sets the sign bit of `resultState` and re-enters through `owner.m(null, this)`. Elsewhere, collectors such as `SharedCallback` and `SetValueAction` already implement `FlowCollector` but expose the emit step as `m`, and sources are typed `CoroutineAction` with an `a` entry point. Because the owner is really a flow collector, I am retyping the fields and constructor parameter to `FlowCollector` and calling `emit`. A separate owner type would only hide that fact.

This is a rename only. The sign-bit handling and the null value passed on resumption stay as they are. Every implementer of `m` or `a` has to switch to `emit` or `collect` in the same step, or it will stop overriding and fail to compile. That includes `ChannelFlowWrapper`, `SharedCallback` and `SetValueAction`, and the call in `SourceCollector` and the casts in `MediaInfoLoader` and `UriLoadingCoroutine` follow. A compile plus an existing collect/emit round-trip test should be enough to confirm nothing changed in behaviour.